The anomaly screen has three faults. Saving with the "digitos" field (D6) left empty crashes the activity instead of showing a validation message. When only one second-level anomaly exists, its sub-anomalies never load, so the user cannot pick one. The service binding result is ignored, so later unbinding may run on a connection that never bound. The screen should report the empty field and behave consistently.

The D6 validation calls Integer.parseInt directly on txtAnDigito_6's text. An empty string throws NumberFormatException, which escapes and takes the activity down. I read the text into a string first. If it is empty I use 0 and add "Numero de digitos requerido" to msg, so it joins the other messages like "Cantidad digitos <= 10". A try/catch would also work, but an explicit length check puts the required-field message next to the other checks. Non-numeric input is probably blocked by the field's input type; I still need to check that. Tests should cover an empty field (message, no crash), 11 (limit message) and a valid value.

When the spinner path picks anomalias_2.get(0) automatically, it skips the sub-anomaly loading the selection path does. So I call populaSubAnomalia_2 with that anomaly's code before procesaAnomalia. In onStart I store bindService's return value in mBound. The unbind in onStop probably checks mBound, and it could be wrong when binding fails. I still need to check where mBound is read.